The device ID sent with playback requests is cached on `DeviceInfo`, while the rest of the app now keeps shared per-process state on `BaseScope`. Each holder can lazily fill its own copy, so the `X-Device-Id` header may not match what other code sends. Request headers should use one shared cached device ID.

Right now `requestHeaders` adds a Bearer token when `auth_token` is stored. It then reads `DeviceInfo.cachedDeviceId`. If that is null, it reads `android_id` from `Settings.Secure` through the application context, falls back to "android_unknown", and writes the result back to `DeviceInfo`. The lookup itself is fine. The problem is where the value is cached. If other code probably keeps the device ID in `BaseScope.deviceId`, the two caches can each be filled separately.

I'm keeping the lazy fill and the fallback exactly as they are and only moving the read and write to `BaseScope.deviceId`. That way the first caller, whichever one it is, fills the single shared value. Other files still need a look. Any remaining readers or writers of `DeviceInfo.cachedDeviceId` should move over too, and `BaseScope.deviceId` has to be a nullable, mutable String. A test should check two things. With `BaseScope.deviceId` preset, the header uses that value and `Settings.Secure` is never queried. With it null, the header uses the resolved ID, or "android_unknown" when `android_id` is null, and that value gets stored in `BaseScope`.